The ad response's orientation and the interstitial activity's screen and UI settings use bare numbers (0, 1, -1, 5894, 23), and splash ads borrow a Configuration constant. It is hard to tell what they mean or whether they match. Named platform constants should be used, with no change in behaviour.

Right now AdResponse.getOrientation lowercases the "orientation" field with Locale.ROOT and returns 0 for "horizontal", 1 for "vertical" and -1 for anything else, including an absent field, where optString gives an empty string. The interstitial activity uses this value for rewarded video. For splash it uses Configuration.ORIENTATION_PORTRAIT, which comes from a different family of constants. The bare numbers do match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. I'll return those ActivityInfo constants and rewrite the javadoc in those terms. The values stay the same, so callers comparing against them probably keep working, though I should check them.

In the activity I'll switch the splash case to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT happens to equal 1 as well, but it describes a configuration, not a requested orientation. I'll spell out 5894 and 4|256|1024 as View.SYSTEM_UI_FLAG_* ORs, and replace 23 with Build.VERSION_CODES.M. A unit test should pin getOrientation for "horizontal", mixed-case "VERTICAL", an absent field and an unknown string.